The SKU property list misbehaves when it is reused. When setData is called off the main thread, the new props and engine take effect before the list has been rebuilt. After switching to a property set with no images, rows still reserve an image slot. Moving the selection up or down updates the scroll position, but the highlighted row does not change. The list should stay consistent and show the current selection.

Today setData assigns skuProps and skuEngine right away on whatever thread calls it. Only initData is posted when the caller is off the main thread. That leaves a gap: anything reading those fields, such as adapter binding during a layout pass, can see the new props while the adapter still reflects the old data. I'll move both assignments into the same main-thread block as initData. On the main thread they happen inline, and otherwise they go inside the posted Runnable, so the fields and the rebuilt data change together. The comment needs to say this. In initData, showImage is only ever set to true and never reset, so a list that once had an image keeps reserving image slots forever. I'll clear it to false before scanning the values.

The selection-moving method adds diff to selectedPropIndex and scrolls, but nothing updates the visuals. Rather than calling notifyDataSetChanged, which rebinds everything and could disturb the smooth scroll, I'll walk the attached children. For each SkuValueViewHolder, rootView is activated only when its adapter position equals selectedPropIndex. Rows that are off-screen probably pick up the state when they are bound, but I still need to confirm that onBind sets activated the same way. Tests should cover three things: setData from a background thread followed by a read before the post runs; showImage going false after switching to props without images; and exactly one visible row activated after a move.